The layout setup of the paired-info panel has hand-written comments inside the form-builder-managed component setup. Those comments are not part of the form definition, so regenerating the form in the GUI builder would probably silently discard them or conflict with it. The setup code should match what the builder produces, and the panel's appearance and layout should stay exactly as they are.

The component setup in PairedInfoP sets statusLB opaque so its background colour paints, places disconnectBT at gridy 2 below infoP, and gives robotLB insets of 5, 40, 5, 10. Three explanatory comments sit among these calls. The code uses NbBundle and Mnemonics in the style the NetBeans form editor emits, so this block is probably generated from a form file and regenerated on every edit in the designer. Comments typed by hand into that block are probably not stored in the form definition, so the next regeneration would drop them, and until then the source and the form disagree.

I will delete only the three comments. Every statement stays the same: setOpaque(true), the gridy value and the insets, so the status colours, the row order and the spacing do not change. I will not move the explanations into the form's code properties or into a separate method; that would change how the builder manages the panel, which is a larger change than this task needs. If the explanations are worth keeping, they belong in the class documentation outside the generated region, and that is a separate choice. There is no behaviour to test. A visual check or an existing layout test should show the same status colours and row order as before.